The image picker bottom sheet fragment no longer builds against its view model. It still assigns `singleChoice` and `imageListAvailable` as plain properties, but the view model now exposes that state in another form. The fragment should compile again and keep its single-choice and image-list behaviour unchanged.

Today the fragment writes `viewModel.singleChoice` from the `KEY_SINGLE_CHOICE` argument. It writes `viewModel.imageListAvailable` twice: false during view setup, before `binding.vm` is set, and true at the start of `loadImageList`. The view model's state is probably now held as private or observable state behind `setSingleChoice` and `setImageListAvailable` methods, so direct assignment no longer compiles. Several related APIs are being tidied in the same pass, such as `selectedImageUriList` becoming a public property and the blog client's password becoming a getter. The point of that work is that callers use whatever accessor the owner exposes.

The simplest fix is to call those setters and pass the same values, at the same places. I still need to check that each setter does nothing beyond plain assignment, for example posting to LiveData asynchronously. If it did, the layout bound through `binding.vm` could briefly show a stale state. A test should confirm two things. First, single-choice mode still hides the done button. Second, image-list availability goes false on setup and true once loading starts.